When references in a workbook are fixed up, for example after sheets are inserted, removed or renamed, formulas held by shapes such as chart series and control links are skipped. Only cell formulas, defined names and validation rules get updated, so shape formulas go stale and point at the wrong place. Shape formulas should be fixed up like every other formula in the book.

The `formulas(RI book, Visit v)` helper walks each sheet's rows and calls `v.formula` for every `FC` cell that has a formula. Its doc comment says it also covers defined names and validation rules. It never looks at a sheet's drawing, so a shape's `UC` data (`m_cd`) and its formulas are never visited. To fix this, for each sheet with `hasDrawing()` I loop over `getDrawingImpl().getShapeCount()`, take `getShapeImpl(j).m_cd`, and visit every non-null `getFormula(k)`. A shape formula has no cell position, so I pass row 0 and column 0. I still need to check that the visitors don't depend on that position for relative references. Shapes with no `m_cd` and formula slots that are null are skipped.

There is a second edge case. While `insertSheetsEx` is building its sheets, a slot can still be empty, so `getSheet(s)` may return null. The walk skips those slots instead of dereferencing them. A test should insert or rename a sheet that a chart series or control link refers to, and check that the shape's formula follows the sheet. It should also run a fix-up in the middle of an insertion without crashing.